Tasks of one proxy can take a shared lock out of order: if an earlier task briefly sleeps or waits before reaching the lock, the next task starts at once and may grab it first. Submission order should hold in that case too.

In waitForNext the loop holds the next task only while the previous thread is null or BLOCKED, or is RUNNABLE and fewer than START_GAP_MS worth of waits have passed. A thread in WAITING or TIMED_WAITING satisfies none of these, so any sleep or Object.wait in the earlier task releases the next one immediately. If the earlier task sleeps before entering a lock it shares with the later one, the later task gets there first, which breaks the ordering the class promises. I drop the RUNNABLE condition so the gap of nWaits * WAIT_MS is counted whatever the state, while still waiting indefinitely as long as the thread is BLOCKED. The class comment has to stop saying that sleeping or waiting releases the next task.

A task that waits forever still frees the next one once the gap passes, since WAITING is not BLOCKED. The gap is counted in waits rather than read from the clock, so a host that holds the clock still does not stall it. A test should run a first task that sleeps shortly, then locks, and a second task that takes the same lock, and check that the first gets it first. It should also check that a task waiting forever still lets the next one start.